The startup setup in WelcomeAty is inconsistent and hard to read. It mixes fully qualified android.os.Build references with the imported Build, and it opens the "xyxy_cookiesp" preferences with a bare 0 mode. The code should use one consistent style and say plainly what mode it uses, without changing behaviour.

Right now the method reads Build.VERSION.RELEASE through the short name but spells out android.os.Build.SERIAL and android.os.Build.MODEL in full. So Build is probably imported already, and the long forms only add noise. I'll switch those two to the short form. The values stay the same: the serial still feeds the device key, and the model still goes into the "xyxy_user_agent" string as "Android <model> <release>".

The preferences call passes 0 as the mode. That is the numeric value of Context.MODE_PRIVATE, so naming the constant reads better and keeps the same behaviour. I need to check that Context is imported in this file; if it isn't, it has to be added. There is no logic change, so no new test is needed. The stored user-agent and device-key entries should still come out exactly as before.